The About screen fails to build because it calls the channel and version name on DeviceInfo as functions, while the device-info helpers are now read as plain properties. It should compile again and still show the version line with the Huawei channel marker.

AboutScreen reads the install channel as DeviceInfo.channel() and builds its version text from DeviceInfo.versionName(). The device-info helpers are moving out of separate top-level getters such as getChannel() and getVersionName() into a DeviceInfo object, and each value becomes a read-only property with a getter. Those call forms therefore stop resolving. AnalyticsClient is being updated to the same property style, so I'll use property access here too. I won't add wrapper functions back, because that would leave two ways to read the same value.

The behaviour should not change. The channel getter still falls back to "unknown" when the meta-data entry is missing, so only an exact "Huawei" produces the "(华为)" suffix. In every other case the line ends with "V", the version name and a trailing space. versionName is nullable, so its string form when it is null is worth checking. A test should check the rendered text for a Huawei channel and for a non-Huawei channel.